The notifications coordinator no longer builds against the rest of the domain module. It imports permission types from a package that doesn't resolve. It reads the current user through a property the user store no longer exposes. It also calls Rx helpers in forms the shared core library doesn't offer. The sibling coordinators (biometrics, portfolio, promotion) are being brought in line with the real RxJava 3, store and library APIs at the same time. This one needs the same treatment so the module compiles. Behaviour stays exactly as it is today: opt-in decisions, permission handling and channel updates.

Today the coordinator reaches the current user through `userStore.currentUser` in every entry point. Those entry points are `notificationsEnabled`, `setNotificationsEnabled`, `shouldOpenDeviceSettings`, `shouldShowNotificationsOptIn` and `updateNotificationChannels`. Each one maps the user into a per-user Single or Completable and falls back with `defaultIfEmpty(false)` where a Boolean is expected. The permission listener class implements `PermissionListener` from a bare `permissions` package, whose origin is unclear. Nothing in the project seems to provide it. The denied branches call `completeError()` as an extension on the exception objects.

The need is purely about resolving names. The biometrics coordinator is already moving from `userStore.currentUser` to `userStore.getCurrentUser()`, so the store probably exposes a function rather than a Kotlin property. I'll follow that here rather than add a property shim to the store; one access style across coordinators is easier to keep straight. The permission types should come from the push SDK's own package: `com.urbanairship.permission.Permission`, `PermissionStatus`, and `OnPermissionStatusChangedListener` as the interface the nested `NotificationsPermissionListener` implements. I still need to check that the listener's overridden method name and parameters match that SDK interface, because the class body depends on it.

For the error branches I'll call `completeError(PermissionDeniedException)` and `completeError(PermissionSilentlyDeniedException)` as plain functions. The import from `com.cynoro.core.rx` stays, and I should confirm the helper there really takes the throwable as an argument. The semantics must not shift. `Denied` and `SilentlyDenied` still fail the Completable and leave the stored setting untouched. `Granted` stores true, and anything else stores false.

The subtle spot is the opt-in check, which zips three sources. Two are the enabled and opted-out Singles. The third is `portfolioStore.selectedOrganization().toOptional()`. From the portfolio coordinator, `selectedOrganization()` is probably a `Flowable<Optional<Organization>>`, so it already carries its own Optional. What the zip needs is just its first emission as a Single, which is `firstOrError()`. That makes the `com.cynoro.core.rx.toOptional` import dead, so it goes. There is an edge case. If that Flowable ever completes without emitting, `firstOrError` errors and the whole zip fails instead of yielding a result. I should check that the store always emits a current value, even an empty Optional, on subscription. An empty selection must then still reach the `when` block as an Optional with no value, not an error.

Other changes ride along elsewhere. The store and helper signatures are being aligned in the sibling coordinators, and anything else that still uses `currentUser` as a property or the old permission package will need the same edit. The Rx types in this file's header should already be RxJava 3, since `CompositeDisposable` comes from `io.reactivex.rxjava3`. Still, I'll check the remaining imports above the shown region.

Tests should pin down the behaviour that must survive the edit. With no current user, `notificationsEnabled`, `shouldOpenDeviceSettings` and `shouldShowNotificationsOptIn` each emit false. A `Denied` result should fail with `PermissionDeniedException` and never write to the store, and the same goes for `SilentlyDenied` with its own exception. `Granted` writes true. `shouldShowNotificationsOptIn` should use the first selected-organization emission, and it should handle an empty Optional without erroring. A test where the organization Flowable emits nothing would document the `firstOrError` failure mode.